The shared base for the app's Robolectric tests is not enough for new tests covering link routing, the popup window, browser-tab sign-in and file uploads. A test cannot reach the launched activity's lifecycle, for example to pause and resume it after a sign-in return. Asking for the last loaded URL only works on the main shop WebView, not on a popup. There is no short way to ask the shop WebView's client how it treats a main-frame navigation. FileProvider state may also carry over between tests. The base should support these tests so they stay short and independent of each other.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test that needs to drive the lifecycle after launch, like a sign-in test that calls `pause().resume()` to check that a consumed auth return does not load again, has nothing to call. I keep the controller in a protected field, `controller`, set each time `launch` runs. It holds the most recently launched MainActivity. One field is enough because each test launches one activity at a time.

`loaded` only accepts MainActivity and reads the shadow of `R.id.web`. The routing tests also need to check what a popup activity loaded. That activity probably uses a view with the id `R.id.popupWeb` rather than `R.id.web`. So I widen the parameter to `android.app.Activity` and fall back to `popupWeb` when `findViewById(R.id.web)` is null. Existing callers pass a MainActivity and still get the main WebView, so their behaviour does not change.

The routing and sign-in tests repeat one step over and over: ask the shop WebView's client whether it overrides a main-frame URL, then let the posted work run. I add a `route` helper for that. It calls `shouldOverrideUrlLoading` with the existing `request(url, true)` helper, idles the main looper so started activities, toasts and loads are visible to the test, and returns the handled flag. Subframe checks stay inline in the tests, because they need `false` for the main-frame argument.

The upload tests get a FileProvider URI for the camera photo. FileProvider caches its path strategies in a static `sCache` map. Without a reset, a strategy built against one test's application could leak into the next one. So `setUp` clears that map next to the other static resets. Tests should check that a consumed handoff stays loaded after a pause and resume, that links routed out of the shop open the popup, and that the photo URI has the app's files authority.